The store-id helper in the shared `Utils` object can only be reached from Java through the singleton instance. The new search code needs to call it the same way as the other static helpers, so Java callers should be able to call it as a plain static method.

`Utils` is a Kotlin `object`, so `currentStoreId(factory: PreferenceStore2)` compiles to an instance method on the singleton. Kotlin callers write `Utils.currentStoreId(...)`, but Java callers have to go through `Utils.INSTANCE`. The search work probably has Java-side code that builds product requests and needs the preferred store's id from `PreferenceStore2`. Related code is moving the same way: `@JvmField` on `DepartmentProductsFragment` fields and `@JvmStatic` on the `ProductDetailsFragment` companion helpers. Annotating this method with `@JvmStatic` compiles it as a static method on `Utils`, since `Utils` is a named object rather than a companion. Kotlin call sites and the body, `factory.preferredStore.id.toString()`, stay exactly as they are.

I could instead rewrite each Java caller to use `INSTANCE`, but that spreads noise. Marking every function in `Utils` is more than is needed now. Behaviour does not change, so any failure would come from the store lookup itself, not from this change. A test should call the method statically from Java and check that it returns the preferred store's id as a string.